The coroutine lambda classes in the loyalty and home code are hard to read. Parameters carry meaningless names like p1, and the code re-casts values the compiler already knows the type of. I want clearer parameter names and no redundant casts, with behaviour left exactly as it is.

In LoyaltyLambda, invoke takes a CoroutineScope named p1 that the body never uses. It only dispatches on mode to invokeSuspend. In both the points branch and the activities branch, the code checks response is ApiSuccess<*> and then casts response to ApiSuccess<*> again before reading data. The smart cast already covers that, so the extra cast is noise. It makes a reader wonder whether the check and the cast could ever disagree. I will rename the parameter to scope and read response.data directly. I keep the casts to PointsResponse and ActivitiesResponse, because data is untyped there.

The same cleanup runs through the related lambdas. SiteQueryLambda and ScoreLoadLambda get scope. HomeFragmentAction gets value. HomeOffersLoader gets value and result. I am only renaming, removing casts and folding one local into its use, with no change in control flow. The failure path, where state is left unchanged, and the loading flag stay as they are. Existing tests around these view models should pass untouched. If anything is worth adding, it is a check that a non-success response still leaves state unchanged.